A chat window can be opened with launch parameters such as initial input text, attached files or a title, but the chat context only stores those parameters and nothing applies them. The window should start in the state it was asked to open with, so that callers' launch requests take effect.

Today ChatContext keeps the open parameters in launchParams and exposes them through getLaunchParams(). The factory path sets isFullWindow and launchParams, marks openType as "preload" when a cached context is reused, and then calls attach(scope). Nothing turns those parameters into a launch state that the input side can read, so every consumer would have to re-parse ChatOpenParams on its own. I want one object, built from agentConfig, that holds what the window was asked to start with. It gets filled from params just before attach runs, so anything set up during attach can already see it.

The cached path matters. A preloaded context is reused, so applying the parameters again on every open should overwrite stale state from an earlier launch and not merge with it. The state object probably also needs to handle params being null. Callers are being moved onto new accessors as part of the same work (the editor layer onto ChatContext accessors, InputBarVModel mostly onto chat view model accessors), so their new calls need checking. A test should open the same context twice with different params and confirm that the second set wins.